CategoryActivity and SearchResultsActivity each carry an almost identical copy of the grid hosting, action bar, menu and sort-choice handling around GridFragment. A change to one is easily missed in the other. Both screens should share one implementation and keep behaving exactly as they do today.

Today both activities extend ActionBarActivity and repeat the same work. They set up ShopActionBar and add or restore GridFragment in R.id.host_content. They handle home-as-up, update the cart/wish count on resume and fade on pause. They inflate R.menu.sort_share and gate sortItem behind a control flag. For sorting they call the static ShopActionBar.sortOf, which maps each sort menu id to a sort/order pair, and then write that pair into their own statics. I'm pulling this into an abstract GridHostActivity. Each host only supplies its overlayId and an abstract sort(sort, order) that stores the pair in its statics and reloads the grid. Once the base class matches the menu ids itself, sortOf has no callers, so it goes from ShopActionBar.

One edge case is ordering in onCreate. When there is no saved state, each subclass has to reset loadingState, limit, sort and order before calling super.onCreate, because that call creates the GridFragment, which probably pages using those statics. The title is set after super.onCreate, once the action bar is ready.

SearchResultsActivity keeps its own shareItem and menu extras on top of the base class. I still need to check that its extra menu handling chains to super. A test should confirm that each sort choice produces the same sort/order values as before in both activities, and that sorting stays disabled until the first page arrives.